Several Robolectric test classes each carry their own private copy of the same row-insert helper, which turns column/value pairs into ContentValues and inserts them through the content resolver. The copies have started to drift. The tests should share one helper so row setup stays consistent and easy to maintain.

IdentifyTest defines a private insert(table, columnsAndValues...). It walks the varargs in pairs, puts each value into ContentValues as a String via String.valueOf, and inserts through the RuntimeEnvironment application's content resolver at DatabaseContract.contentUri(table). TopicTest, MembershipSlidesTest and DeckListTest carry near-identical copies. They differ only in whether the helper is static and which context supplies the resolver: the test's mContext, the AdapterHost activity, or RuntimeEnvironment directly. Several loader tests already static-import a shared WidgetRows from the loader package. I will move that shared home to a top-level com.qualadex.android TestRows and have every test import insert from there, instead of keeping per-class helpers or leaving the shared one in loader, where adapter and analytics tests would reach across packages.

Once the local helper is gone, the ContentValues import in IdentifyTest is unused. In DeckListTest, the RuntimeEnvironment import is unused too. Every WidgetRows static import has to point at TestRows. It still needs a check that resolving through the application context behaves the same as MembershipSlidesTest's activity resolver, which it probably does under Robolectric. The existing assertions should keep passing unchanged.